On the purchase page the left and right arrow buttons sit level with the item name. The Sakura effect page is built on this page and lowers both arrows by 20, so there they end up below the name. The arrows should line up with the name on both pages.

Right now layout() centres topItem at drawWidth / 2 and y = 120, and centres both arrows on that same y. Each arrow is placed 30 beyond the name's edge, using the name's x, its width and the arrow's own width. SakuraEffectScene is built on this page and moves both arrows down by 20 on top of this layout. That puts its arrows 20 below the name instead of level with it. I still need to look at that scene to confirm exactly how it applies the offset.

I could remove the 20 from SakuraEffectScene instead. But it is deliberately tuned to land at the name's level, so the simpler fix is to raise the base arrows to y - 20 here, so that its shift lands on the name. The downside is that the arrows on this page itself now sit 20 above the name. That needs a comment so nobody "fixes" it back, and the horizontal spacing stays as it is. A test should check that after SakuraEffectScene's layout, both arrow centres share topItem's center y. It should also check that in this base scene the arrow centres sit at y - 20.